CodeMessageModel and BottomPopupListener now belong to the HomePageModule package. This file still imports them from their old locations, HomeMineModule and the wanku listener package, so it no longer compiles. Point the imports at the classes' current home so the order screen builds again.

This file is an order screen built on ActivityOrderNowBinding and NewBaseActivity. It imports CodeMessageModel from wgcm.com.HomeMineModule.Model and BottomPopupListener from wgcm.com.wanku.listener. Both types are probably now declared under wgcm.com.HomePageModule, in its Model and listener packages, so the old imports no longer resolve. The fix is to change the two import lines. The usage sites stay as they are, because the simple class names are the same. I could add a typealias or a forwarding class under the old package, but that would keep two homes for one type, and many other Java and Kotlin files are being moved to the new path anyway.

Other imports in this file still point at wgcm.com.wanku and wgcm.com.util, and I leave those alone. I still need to search the project for any remaining references to HomeMineModule.Model.CodeMessageModel or wanku.listener.BottomPopupListener. I also need to confirm that the module owning this file depends on HomePageModule. A full build is the test here: every module should compile with no unresolved imports.